The custom works grid pages through results as the user scrolls, but it can skip or duplicate pages. When the last item is visible, or the user pulls up, the page number advances and a new request goes out even if an earlier one is still running. Several pages can then be requested at once. Also, if a later page fails to load, through no network, a request error or a failed result, the page number stays advanced, so the next attempt skips that page. The grid should load each page once, in order, and retry the same page after a failure.

Today, `onLastItemVisible` bumps `pageIndex` and calls `loadData` whenever the network is available. `onPullUpToRefresh` always bumps it too. Nothing tracks whether a request is already running. Scrolling to the bottom can fire the last-item callback more than once, and a pull-up can overlap with it, so several `ApiClient.get` calls can go out for consecutive pages before any reply comes back. In `loadData`, three paths treat a load as failed: no network, a failed result callback, and `onErrorResponse`. Each one leaves `pageIndex` as it was and only sets `mHasLoadedOnce` and shows the error view. So after a failed page 3, the next scroll asks for page 4.

I'll add an `isLoading` flag. It is set just before the request is sent and cleared at the start of both the success and the error listener. Both paging triggers check it. In the pull-up case I still have to call `refreshView.onRefreshComplete()` before returning, or the pull indicator stays spinning. On the three failure paths, when `pageIndex` is not 1 I'll decrement it. That undoes the increment the trigger made, so a retry asks for the same page. Page 1 keeps its current handling with `mHasLoadedOnce = false`. I'm not moving the increment into the success path, because the increment happens in the triggers and the request's `page` parameter uses the current `pageIndex`. Rolling back on failure is the smallest change.

Edge cases: the no-network failure returns before the flag is set, so it never gets stuck. The flag is cleared before the response is handed to `activity.getResult`, so an exception inside that call shouldn't leave the flag set. It's worth checking whether anything else resets `pageIndex` to 1 while a request is in flight. A test should check that repeated last-item callbacks during one pending request send a single request, and that after a failed page N the next trigger requests page N again.